Kontagent sessions stop when the game is paused but never start again when it comes back to the front. Today they restart only when startup settings are re-posted. Bringing the game back after a pause should restart the sessions, so analytics keep covering resumed play.

The parts that shut down on pause, Kontagent sessions among them, only set themselves up again when BFG_NOTIFICATION_STARTUP_SETTINGS_UPDATED arrives. The Kontagent rules test pauses the controller, sees "stop k1" and "stop k2", and then posts that notification by hand to get the sessions started again. That hides the real gap: nothing posts the notification when the user simply returns to the game. I'm going to have bfgManager's lifecycle callbacks note when the parent activity pauses and, on its next resume, post the startup-settings notification once. The existing listeners then rebuild everything without a separate resume path for each part.

That change makes the test's hand-made post unnecessary. In kontagentRules I replace it with controller.resume(), so the test goes through the real lifecycle. I keep the existing checks: eight Kontagent log lines, with "start k2" at index 6.